When a registered client's saved token is refused by the server, the main screen should send them back to sign in as soon as it starts, and the sign-in screen should know this is a re-authentication rather than a first sign-in. Today the test only checks a wiped session passed through a manual restart-checks call, not this real case.

The current authorizationAndEmail test sets a card payment, calls onRestartChecksRequested and expects the RequestErrorDialog. It then clears the "session" preferences, calls onRestartChecksRequested again and expects AuthActivity to be the last started intent. That covers a missing session reached through an internal hook. It says nothing about a token the server rejects, and nothing about what happens on an ordinary screen start. Other tests in the suite are moving the same way, dragging the map or tapping a marker instead of calling callbacks such as onCityDetected, so this one should also follow the user's path.

I keep the no-mail dialog check as it is and switch back to cash. Then I store a token, "revoked", in the session preferences and run the activity through pause, stop, restart, start and resume. I do that cycle twice and idle the main looper after each one, since the refusal probably arrives asynchronously after start. The test should require that the last started intent targets AuthActivity and carries a true "reauth" extra. On the production side, I still need to check how a start notices a refused token and launches sign-in with that extra.